The form in Frame_ProjInd builds its three combo boxes (Tipologia, Natureza, Sector) through its own private helper. That helper repeats the "place at x, y with width w and height 20, apply the shared font" logic that fmeFrame already has for labels, text fields and checkboxes. The placement and styling rule should live in one place. The combos must keep their current position, size and font.

Right now Frame_ProjInd has a private combo(int y) that creates a JComboBox, sets its bounds to 320, y, 340, 20 and applies fmeFrame.letra. fmeFrame's rotulo, campo and caixa each repeat the same setBounds step, and rotulo and caixa also set the font. That is four copies of one rule. I could add a combo counterpart next to those in fmeFrame, but that only adds a fifth copy. A single static generic in fmeFrame, bounded by JComponent, fixes it better. It takes any component plus x, y and w, applies the bounds and the letra font, and returns the same typed instance. The existing three helpers become one-liners on top of it, and Frame_ProjInd can hand it a new JComboBox directly. That lets me delete its private combo and the now-unused Rectangle import.

One side effect needs care. campo never set the font before, and going through the shared method it will. Text fields everywhere that use campo, including jTextField_Designacao here, will pick up letra. That is probably desirable for consistency, but the other forms still need a look. For the combos the result should be identical: the same bounds at y 85, 115 and 145, and the same font. A test should check that each getter returns a combo with bounds (320, y, 340, 20) and font fmeFrame.letra, and that it returns the same instance on repeated calls.